Across the adapters and fragments there are many casts that do nothing. Results of ExAndroid's getViewHolder are cast to View when they are stored in View variables. The "cacheGroupKey" lookup passed to ExCacheLru.removeByGroupKey is cast to String. One int expression in a layout calculation is cast to int. These casts clutter already long lines and trigger IDE and lint "redundant cast" warnings, which hide warnings that matter. The wanted outcome is the same code without the useless casts and with behaviour unchanged.

In MyPostQuestionAdapter's getView, the row views are fetched with ExAndroid.getInstance(mContext).getViewHolder(convertView, id). Typed targets such as TextView, ImageView and RelativeLayout need their casts. The user container, the click view and the loading view are kept as plain View, though, and still carry an explicit (View) cast. Because those casts are redundant, getViewHolder probably already returns View or a generic type inferred from the target. The same pattern shows up in CitySelectAdapter and CommonTelAdapter.

The removeByGroupKey calls cast the map value from onInitNet(...).get("cacheGroupKey") to String, so that map probably already has String values. The padding in MySecondHandAdapter divides ints, and the int cast there does nothing. My approach is to drop only the casts whose operand already has the target type. I will not touch the narrowing casts to TextView and others, because removing those would need getViewHolder to be generic. I still need to check that signature before relying on it.

The thing to watch is overload resolution and inference. If getViewHolder is generic, a bare call assigned to View infers View and compiles as before. The String case depends on the map's declared value type, and removing that cast must not make the call pick a different removeByGroupKey overload. I also keep the existing semantics: a missing key still passes null, and the padding still uses integer division. MyReplyFragment keeps a now-useless pair of parentheses, which is harmless. No behaviour changes, so a clean build with the redundant-cast warnings gone is enough to check.